The navigation activity imports the device list fragment under an alias, `FragmentDeviceList`, while the class itself is named `DeviceListFragment`. Anyone searching for the class's usages, reading a stack trace, or jumping between files has to notice the alias and map one name to the other. This is a small but real friction for whoever maintains the activity. I'd like the activity to refer to the fragment by its real class name everywhere, with no behaviour change: same tag lookups, same replacement, same back, search and filter handling.

Today the activity imports `app.deviceinfo.DeviceListFragment` under the alias `FragmentDeviceList`. It uses that alias in five places. The drawer item 0 handler casts the result of `findFragmentByTag(Constants.INSTANCE.deviceFragmentTag)` to it and checks `isVisible`. `callDeviceFragment` constructs one and hands it to `NetworkUtils.replaceFragment` for `R.id.fragmentArea`. `onBackPressed` casts to it to decide whether to show the exit dialog. The search-clear path casts to it and calls `clearSearchAndCallDefault`. The query handler casts to it and calls `filterData` once the query is longer than two characters.

The alias buys nothing; it only mirrors the naming style of neighbouring imports like `FragmentUserSettings`. That style makes this one class read as if it lived in the `Fragments` package when it actually lives in `app.deviceinfo`. Anyone grepping for `DeviceListFragment` in this activity finds only the import line, which hides the real call sites.

The simplest fix is to drop the `as` clause and use the real name at each site. I could instead rename the class itself to match the alias. That would touch the class file and every other caller, and the aim here is to make this file honest about what it uses, not to rename anything project-wide. So only this file changes. The five references become `DeviceListFragment`, and every cast stays non-null.

I'm deliberately leaving the non-null casts as they are. The comment above the drawer handler already says the cast throws if no fragment carries the tag, and that it holds only because `onCreate` always adds the device list. Switching to safe casts would be a behaviour change, and that belongs in its own piece of work. I also need to check that no other symbol in the file is already called `DeviceListFragment`. I don't expect one, since the alias existed, but after dropping it the bare name must resolve only to the `app.deviceinfo` class. I'll also search the file for any remaining `FragmentDeviceList` reference so none is left dangling and compilation doesn't fail.

Since this is a pure rename, the compiler does most of the verifying. A quick manual pass should confirm the behaviour is unchanged. The app starts with the device list shown. Tapping the first drawer item doesn't re-add the list while it is visible. Back on the list prompts the exit dialog. Clearing search restores the default data. A query longer than two characters filters the list. An instrumentation test, if one exists, should pin down that the fragment found under `deviceFragmentTag` is a `DeviceListFragment` after `callDeviceFragment`.